When a host enters a live meeting while another user already holds the live broadcast, the host's own broadcast must not be treated as started. The host should see a failure toast, get no "你已开始直播" chat line, and keep the meeting status tip visible. This case needs test coverage so it does not regress.

Today the live-meeting tests cover a host starting and ending a broadcast, including the viewer seeing "destroymeeting" and liveBroadcastStatus going back to 0. Nothing covers the conflict case, where another peer has already called livebroadcastcontrol with status 1 on the same app. In that case the server probably rejects the new host's start with code 332. The client has to show the failure and must not act as if the broadcast is running. I plan to pin this down in LiveMeetingTest rather than change runtime code. Whether the activity already does this, or needs a fix, I still need to check in the meeting activity's broadcast handling.

The test first logs in a second Peer and has it take the broadcast through host.service. Then it enters the meeting with host.enter(1, 1, 1). It asserts three things. The latest toast is exactly "发送失败332". The chat does not contain "你已开始直播". The sdk_meeting_status_tip view is still VISIBLE. That last check guards against the UI quietly switching to the live state. The test needs assertFalse imported, and the Peer goes in try-with-resources so it closes afterwards.